The private helper that picks a memo row's background drawable is misspelled as "getBackgorundResources" in LMemoHome, and the same typo appears in LMemo. The name should be spelled correctly and read naturally, because searching for "background" misses it and the typo is confusing.

In LMemoHome, the adapter's binding code calls getBackgorundResources with item.getChecked(). That private helper returns R.drawable.today_notes_border when the status is 0 and R.drawable.today_notes_border_1 for any other value. The name has "Background" transposed into "Backgorund". It is also plural, although the method returns a single drawable resource id. I rename it to getBackgroundResource, which matches the singular setBackgroundResource it feeds.

Because the method is private, the only call site to update in this class is the one in the binding code. LMemo has an identical private helper with the same typo, so I rename it there too and fix its call sites. Other classes may carry a copy as well, so a project-wide search for the old spelling is worth doing. Behavior stays exactly the same, since the ternary on status == 0 is untouched. The only check needed is that the build compiles and nothing still refers to the old name.